In the form edit processing controller, a local query-string variable for the edit page is still computed, but nothing appears to read it. It adds noise and suggests behaviour that does not exist. Clean this up without changing how the controller behaves.

In the branch that sets `action = 1` and `toEditPage = true`, the controller also builds `qs`. It takes `SessionManager.getJSPRootURL()`, appends the FormEdit.jsp path and module/action/useSessionForm parameters, and includes `id` only when it is non-null and not blank. Apart from its declaration, that branch is the only place in the file that writes `qs`. If a search of the method confirms nothing reads it, the string is dead. Navigation to the edit page is probably decided by the `toEditPage` flag and resolved elsewhere.

I will delete the declaration and the assignment block, and leave the flag and the action value as they are. I will not try to use the string for a redirect, because that would change behaviour. The null/blank `id` handling disappears with it, and that has no effect since the string was never consumed. `getJSPRootURL()` looks like a plain getter, but I want to check that it has no side effects before dropping the call. Existing controller tests should still pass: they should check that the edit-page branch returns the same view and model as before.